The space subcommands (create, delete, increase, mount, unmount) name their parent-command field `space`, although it holds the `Spaces` group command. In mount and unmount, a local space variable shadows that field, which makes the code confusing to read. The parent field should have a name that matches the group command and no longer collides with individual space locals.

Each space subcommand gets its parent through @ParentCommand into a field called `space` of type `Spaces`. It uses that field only to reach `getVolumeManager()`. In DeleteSpace the field is read once to get `volMgr`, and the single space then comes from the space manager through a partial UUID. The singular name suggests one space, but the object is the group command. In MountSpace and UnmountSpace a local `var space` actually shadows the field, and comments there have to point that out. I will rename the field to `spaces` to match its type.

Renaming the locals would only fix the shadowing, so I rename the field in all five subcommands instead. I also update each `getVolumeManager()` call and drop the shadowing comments. Picocli injects by annotation, not by field name, so injection behaviour does not change. Existing command tests should still pass without edits.